The parameter names of the address RPC methods disagree between the synchronous service interface, its async counterpart and the server implementation. For example, one layer calls a value `selectedDate` and another calls it `codeAddress`. Anyone reading the client side gets a misleading picture of what each argument carries. I want one consistent set of names on all three layers, with no change to behaviour.

Today `AddressServiceAsync` uses names such as `personId`, `registrationAddressType`, `refBookName`, `isRequired` and `isVisible`, and `AddressService` repeats them. `AddressServiceImpl` uses a different set, such as `fileName`, `grpRef`, `codeAddress`, `showInvalid` and `fromShortFile`, and passes those straight to the gateway in the same order. The methods in question are `setFactAddressEqualRegistration`, `setAddress`, `getPersonAddressInfo`, `getParamValues` and `setParamProperty`. Because each layer names the arguments its own way, someone reading the client interface could reasonably put the wrong value in a slot. A comment in the impl already warns that swapping the boolean flags on `setParamProperty` compiles but changes behaviour.

I'm choosing one vocabulary and applying it to the service interface, the async interface and the impl together, mirroring the service interface in the async one as the comment in `AddressService` asks: `module`, `type`, `id`, `groupId`, `isShort`, `isCode` and so on. Argument types, their order and the `AsyncCallback` tails stay as they are. GWT pairs the sync and async methods by signature, not by parameter names, so the RPC contract and the gateway calls are untouched. Callers pass arguments by position and don't need to be edited. Still, each call site needs a look to confirm that what it passes in each slot matches the new names, since the old names may have led someone astray. The key check is that the client still compiles against matching sync/async signatures.